The small class that holds a subtitle's three font-style flags exposes accessors named only by bit index (bit0, bit1, bit2). Every caller, including the stroke text view, the text editing fragment, the overlay layer and the subtitle data models, has to remember which bit means bold, underline or italic, and one place relies on a comment to explain the mapping. This makes the code hard to read and easy to get wrong. The accessors should be named for what they mean, with no change to rendering or to how the flags are stored.

Today `StrokeTextView` checks `isBit0()` to set fake bold and a BOLD typeface on both paints, and to add bold padding when measuring letter width. It checks `isBit2()` to apply a -0.5 text skew, and it sets `hasStroke` from `isBit1()`. Other callers follow the same scheme: the editing fragment restores the bold, italic and underline toggles from these bits, and the overlay layer scales width and height by them. The meaning lives only in comments such as "Bit0 maps to bold, bit2 to italic and bit1 to underline," so a reader has to translate each call.

I'll rename the getters and setters on `TripleFlags` to semantic names and keep the underlying `bits` array and its indices as they are. I prefer this to named index constants or an enum. Callers never touch indices, so changing the method names is what improves readability, and leaving the storage alone keeps the packed value that is persisted unchanged. The real risk is mixing up the non-sequential mapping: index 0 is bold, index 1 is underline, index 2 is italic. A slip would swap italic and underline. `hasStroke` is driven by the underline bit, and the overlay layer clears that bit when an animation exists. Why underline controls the stroke is unclear, but I keep that behaviour exactly and only change the name.

Because the getters disappear, every caller has to move in the same step or the build breaks. That covers this view, the editing fragment, the overlay layer, and the `setBold`, `setItalic` and `setUnderline` methods in both subtitle data classes. A test should pin the mapping: each semantic setter flips only its own index, and the packed value round-trips unchanged for every combination of the three flags.